When a user changes the cover picture on their member page, the old cover is handed to the delete step as soon as the new image finishes uploading, whether or not saving the new cover URL to the profile succeeds. If that save fails, the profile can be left pointing at an image that has just been removed. The old cover should be cleaned up only after the new cover is confirmed as saved. Separately, opening a member page with no user id should not crash.

Right now, in the upload listener's onFileUploaded, the code calls updateAvatar(url) and then straight away calls uploadToBucket(member.getCoverPic()). That call handles the old cover, and the comment says the old cover gets deleted. updateAvatar is asynchronous: it builds a Retrofit instance for CommunityConfig.selectedCity, calls updateCoverPic(path), and only shows "修改成功" in onDataLoaded. So the old cover is dropped before the server has accepted the new URL. If the request fails, the profile still references the old cover, which is now gone. The fix is to move the old-cover step into onDataLoaded. I also capture member.getCoverPic() into a local at the start of updateAvatar, before the request runs. That pins down which cover is the old one even if member gets reloaded or replaced before the callback fires. I'll update the listener comment to say the deletion waits for the save to succeed.

While in this file, the fans-card block compares userId.equals(AccountManager.getCurrentUserId()). If the page opens without a userId, that throws a null pointer exception. Adding a null check skips the own-page links in that case, and the behaviour for a real id stays the same. A test should check that a failed updateCoverPic never triggers uploadToBucket, that a successful save passes the previous cover and not the new URL, and that a null userId does not crash the page.